In the debug overlay code of PlayerTickTask, the local that holds target.lastFrameMs is named seekMs, yet it holds the time of the last video frame, not a seek. This misleads anyone reading the "video frame age" line. The name should match what the value is, with the output unchanged.

The overlay reads target.lastFrameMs into a local called seekMs. It then computes ageMs as SystemClock.elapsedRealtime() minus that value when it is greater than zero, and -1 otherwise, and prints a dash for a negative age. The value is a frame timestamp, which the "video frame age" label and the comment about frame time both say. So "seek" is simply the wrong word, and someone reading it could think the line measures time since a seek. I am renaming the local to frameMs. I am not using target.lastFrameMs directly in both spots because a single read keeps the check and the subtraction working on the same value, so that stays.

This is a naming change only. The "> 0L" guard, the -1 sentinel and the formatting stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Other unclear names go the same way in nearby files, such as the fps parameter of formatDecimal and the defaultMimeType local in getImageSupport. No new test is needed. Any existing overlay test should still pass, including one that checks the dash appears when lastFrameMs is not positive.